Several names in QMediaPlayer misdescribe what they hold, which makes the audio and buffering paths hard to read. The MEDIA_AUDIO_OPEN handler passes the sample rate as "latency", and newAudioTrack keeps calling it latency. The channel-mask variable is called "avectrue". The buffering handlers pass msg.arg2 through throwaway locals called "duration" and "value". bufferingUpdate takes parameters named "status" and "size", although they are a percentage and a buffer size. Please rename these to match their meaning so the code reads correctly. Behaviour should not change in any way.

The MEDIA_AUDIO_OPEN handler reads msg.arg1 into a local called latency and msg.arg2 into channels, then calls newAudioTrack(latency, channels). Inside newAudioTrack, that "latency" goes to AudioTrack.getMinBufferSize and to the AudioTrack constructor in the sample-rate slot. The doc comment already admits this: "latency is used as the sample rate in Hz." The value is a sample rate in Hz under a misleading name. The catch path falls back to 44100, which also only makes sense as a sample rate. The local avectrue starts as the raw channel count and is then overwritten with CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO. I can't tell what the name is meant to say, and what it ends up holding is a channel configuration mask. I'll rename them to sampleRate and channelConfig.

The buffering handlers copy msg.arg2 into a local before calling bufferingUpdate. In one branch the local is named duration, in the other value. Neither name fits, because bufferingUpdate logs the second argument as "bufferSize". The first argument is a literal 0 or 100 and is logged as "percent". So the locals add nothing, and "duration" is actively wrong. I'll pass msg.arg2 straight through. bufferingUpdate's parameters, status and size, become percent and bufferSize to match the log text and the onBufferingUpdate contract, which takes a percentage. The comment that says "regardless of status" needs to follow the rename.

In the static post-event method, the local mMediaPlayer uses the member prefix even though it is a plain local. That invites confusion with a field. I'll call it player.

I considered also reshaping the logic in these methods while I'm in them. The catch fallback reuses channelConfig and bufSize, and bufSize may still be 0 if the failure happened before it was assigned. The Paused branch always reports 100. But that would change behaviour, and this task is names only. So I keep every expression, argument order, literal and log format exactly as it is. The newAudioTrack log still prints "rate = ", which now matches its variable. The "MinBufferSize = " log still prints the doubled size, as before.

Everything renamed is either a local or a parameter of a private or protected method. The caller passes bufferingUpdate's arguments by position, so renaming parameters cannot affect it. The one risk is a subclass overriding the protected bufferingUpdate, which parameter names don't affect in Java either. newAudioTrack is private and is probably not called from native code by name. It returns the track, and only its name and signature would matter to native code, and neither changes. Still, I should grep the project for native references to newAudioTrack and bufferingUpdate to be sure nothing depends on them. The comments need to describe sampleRate rather than explain latency away.

A test should confirm that the behaviour is unchanged. Posting MEDIA_AUDIO_OPEN with arg1 as a rate and arg2 of 1 should build a mono track at that rate. Any other channel value should build a stereo track. MEDIA_BUFFING_BEGIN and MEDIA_BUFFING_END should report 0 and 100 to the listener outside Paused, and 100 in Paused. In the Error state, nothing should be reported. Mostly, compiling cleanly and running the existing playback paths is the check.